On the one-time code screen, pressing back does not step back through the embedded web page's history: it closes the screen even after the page has loaded and navigated. Reload also seems to do nothing. Back should go to the previous page in the web view while history exists, and close the screen only when it does not. Reload should act on the loaded view.

Right now OneTimeCodeScreen holds the WebView in a plain local, `var webView: WebView? = null`, inside the composable body. loadFunction probably assigns it once the view is created. But every recomposition runs the body again and resets the variable to null. After that, the BackHandler's null check treats the view as having no history and closes the screen, and the reload callback finds no view and does nothing.

The fix is to keep the reference across recompositions with `remember { mutableStateOf(null) }` and delegate to it with `by`, which needs the getValue, setValue, mutableStateOf and remember imports. I could use a plain remembered holder object instead, but mutableStateOf with delegation keeps the existing `webView` reads and writes unchanged. Making it observable state is harmless. The comment about staying null until loadFunction runs still holds. A test should pin down three things: after loading and navigating, back calls goBack instead of closing; with no history, back closes; and reload reaches the same view after a recomposition.